When the events section is already open and I open the sections menu and tap Calendar, I don't get back to my events. The same happens with Home when a home section is already open. The menu should simply close and leave me on the section I was already viewing. Tapping the shortcut for the section type that is already showing should never leave the user stuck in the menu.

Right now the home and calendar buttons in `SectionsMenuFragment` call `sectionsViewModel.currentSectionUseCase.selectForm` with `FormType.HOME` or `FormType.EVENTS` on every tap. That is fine when switching to a different section type. When the current section is already of that type, though, selecting it again probably leaves the section state as it was. In that case nothing navigates away from the menu destination, and the user is left sitting on the menu instead of seeing the section they asked for.

I'll route both buttons through one helper. It first checks the type of `currentSectionUseCase.getCurrentSection()`. If the type matches the button, it calls `findNavController().popBackStack()`, which drops the menu and returns to the section underneath. Otherwise it calls `selectForm` as before. `getCurrentSection` has to be called from a coroutine, so the helper launches on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope. That way a tap whose work finishes after the view is destroyed is cancelled instead of touching a dead nav controller. I prefer this over changing `selectForm` to also close the menu. That use case shouldn't know about menu navigation, and other callers may rely on its current behaviour.

One assumption needs a look: the popped-back destination is the open section. That holds when the menu was opened on top of it. The shell test should pin this down. It opens events via Calendar, reopens the menu from the bottom bar, taps Calendar again, and expects to land on `eventsFragment`. It then continues into the existing Home flow.